When one command in a batch sent to executeCommands fails on SQL Server, the method returns false. The connection is then left with auto-commit off and the partial transaction still open. A failed batch should roll back and leave the caller's auto-commit setting as it was. The Oracle connection has the same problem and needs the same fix.

Today executeCommands reads the caller's auto-commit into a local inside the try block, turns auto-commit off, and runs the batch. It restores the setting only after a successful commit. If any statement throws, the catch block only logs and returns false. The earlier statements stay uncommitted on a connection that is still in manual-commit mode, so later work on it quietly joins that transaction. To fix this in the catch block, I have to move the saved setting out of the try block. I default it to true, in case getAutoCommit itself is what throws. In the catch, I roll back and then put the setting back.

The rollback or the reset can also throw. I don't want that to hide the original error, so I attach it to ex as a suppressed exception and log ex as before. OracleConnection has the same structure and gets the same handling. The tests should add a statement against a table that doesn't exist. They should check that executeCommands returns false and that getAutoCommit is true again afterwards.